The donate page shows amounts wrongly. Amounts are kept in fen, but the button text drops the fen part, so 1250 fen reads "12 元" while 12.5 元 is what gets paid. The page should show the exact yuan amount, with no needless zeros, so "12.5 元" and "6 元". A donate page whose view is torn down and built again for the same fragment should still show and pay the right amounts. A config that fills all six buttons should also be accepted.

In onCreateView of DonateHomeFragment, each button's text is built with `moenyFen / 100` and a "%d 元" format. The integer division drops the fen, so what the user reads can be lower than what is charged. I'll format through BigDecimal instead: movePointLeft(2), then stripTrailingZeros, then toPlainString. A "%.2f" format would keep the fen but show "6.00 元". Dividing by 100.0 brings floating-point output. stripTrailingZeros alone can give an exponent form: 1000 fen becomes 1E+1. toPlainString turns that back into "10". So 600 shows "6 元" and 650 shows "6.5 元".

While I'm in onCreateView, two more things are wrong. moneyButtons is a field and is only ever appended to. When the fragment's view is built again, the six new buttons land after the six old ones. Index i then points at a button that is no longer on screen, so the visible buttons never get their text, visibility or click listener. Clearing the list before filling it fixes this. Also, the assert uses a strict `<`, so a config with as many amounts as buttons trips it when assertions are enabled. It should be `<=`.

The test should check that the second amount reads "12.5 元", which pins the fen formatting. It should then detach and attach the same fragment with commitNow and check everything again. That proves the new view's buttons, not stale ones, get the amounts, and that the unused buttons stay GONE.